The digital output panel is off by one. Clicking the first toggle switches the wrong line, because the worker now numbers output lines from 0, with line n as bit n. Also, when a configuration has fewer outputs, the unused toggles keep stale on/off labels from the previous configuration. Toggles should drive their own line, and unused ones should show nothing.

Right now changeIOState sends ChangeOutputLine with lineIndex + 1, because the old convention numbered lines from 1 with line 1 at bit 0. ChangeOutputLine and IOStatus are moving to zero-based numbering, where line n is bit n. Under that scheme the toggle at index i should send line i directly. Keeping the +1 would switch the neighbouring line and would never reach line 0. I'll drop the offset and reword the comment so it no longer claims lines start at 1. The lookup from status bit to label probably needs the same check so that reading and writing agree.

When a configuration defines fewer lines, the else branch disables the toggle and blanks its label. But staticTexts, zeroTexts and oneTexts keep their old entries, so a later status refresh probably writes stale "on X"/"off X" text back into them. I'll clear all three entries at that index as well. The tests should check that clicking the second toggle logs "Output line 1 on", that neighbouring labels stay unchanged, and that after switching to a configuration with fewer outputs the unused labels stay empty after a click.